The city list adapter's methods use opaque parameter names such as `i` and `viewgroup`. That makes the row-shifting logic in `getView` hard to follow, especially next to the separate `index` variable. I want the parameters to carry descriptive names in line with the usual adapter conventions and consistent with the sibling city adapters. Behaviour must stay exactly as it is.

Today `getItem(int i)` returns `activity.menuItems.get(i)`, or null when `activity.menuItems` is null, and `getItemId` returns `i`. `getView(int i, View view, ViewGroup viewgroup)` inflates the list item layout against `viewgroup` without attaching it. It then starts `index` at `i`. When `activity.searchResult` has a previous page, row 0 becomes the previous-page link and `index` becomes `i - 1`. Having both `i` and `index` in play makes it easy to mix up the raw list position with the shifted item index. I'll rename to `position` and `parent`, the names the framework documents for these overrides. That keeps `index` clearly the shifted value, and a rename is all this needs. The same rename is going through the other city adapters and the location listener callbacks, so the naming ends up uniform.

Since this is purely a rename, every use has to move together: the `getItem` lookup, the `getItemId` return, the root passed to `inflate`, the initial `index = position`, the `position == 0` check and `index = position - 1`. I also need to check the rest of `getView` for any existing local called `position` that would clash. In the China list adapter such a local exists and needs its own name. Existing behaviour should be pinned by tests: row 0 shows the previous-page text centred when a previous page exists, later rows map to `position - 1`, and `getItemId` echoes the position. The unshifted lookup in `getItem`, which the existing comment points out, is a separate matter and is out of scope for this rename.